The main-page click handlers for the screen-timeout tile and its sibling tiles call an analytics entry point with an unclear name, plus activity methods whose names do not say what they do. Readers cannot tell at a glance what a tap records or changes. The handlers should read clearly, with no change in behaviour.

The timeout-optimize listener first records the "mainpage_timeoutoptimize" key through com.a.a.k.k, whose name says nothing about analytics. It then reads activity.getScreenOffTimeout(). Only when that value is strictly above 30000 ms does it write 30000 to SCREEN_OFF_TIMEOUT and call activity.refreshTimeoutText with the timeout text and the optimize button. "Refresh text" undersells what that call does: it probably redraws the whole optimize view, button state included. I am renaming the analytics call to a clearly named analytics agent event call and the activity method to a name that says it updates the timeout-optimize view. The sibling listeners (brightness, sync, ring, GPS, airplane, 4G and the rest) get the same sweep so the naming stays consistent.

The logic stays as it is. The event is still sent before the check. A timeout of exactly 30000 or lower is left untouched and nothing is redrawn. The activity's method declaration and any other callers of it still need renaming, and the analytics agent has to be on the classpath. A test should pin down three things. A timeout above 30000 writes 30000 and triggers the view update. A timeout of 30000 or below writes nothing. The event key is recorded in both cases.